When a cross-fade is started while an earlier fade-out of the same view is still running, the view that should fade in can end up hidden again. Quick back-and-forth switches leave a blank area. Interrupting a fade should always leave the newly shown view visible.

The cross-fade sets the incoming view's alpha to 0 and makes it visible, then chains alpha, setDuration and finally setListener(null) on its animator. If that view is still fading out from an earlier call, its animator probably still carries a HideOnAnimationEnd listener. Calling alpha() likely cuts the running alpha animation short, and the end callback goes to whatever listener is set at that moment. Because the listener is only cleared at the end of the chain, the stale HideOnAnimationEnd probably still gets that callback and sets the view back to hidden right after it was made visible.

The fix is to clear the listener first, before alpha() and setDuration, and to update the comment so it explains the ordering. I prefer this to re-applying VISIBLE afterwards, because that would still let a stale callback run. The outgoing view's chain should be checked for the same ordering problem. A test should start a fade that hides view A, then immediately cross-fade A back in before that fade ends. It should check that A stays VISIBLE and reaches the target alpha.